Screens call the same top app bar through several different holder classes: TopAppBars, AppBars and AppBarComposables. Scaffold calls go through Scaffolds. This makes the app bar and scaffold code hard to find and keep consistent. Every screen should reach each component through one single, consistently named entry point.

In RoundEntryScreen the top bar lambda calls TopAppBars.TopAppBar_GHTll3U with a title lambda keyed 628192585 and a navigation icon lambda keyed -1157210677. It passes 390 and 250 as the changed and default masks. Other screens call an identically named and shaped TopAppBar_GHTll3U, but through TopAppBars, AppBars or AppBarComposables. I want one holder, TopAppBarComposable, and every call site pointed at it, with scaffold calls moved from Scaffolds to ScaffoldComponents the same way. This is only a rename of the call target. The arguments, keys and masks stay exactly as they are, so recomposition behaviour should not change.

The remaining call sites also need updating. Other call sites in the project may still use the old holders and need a project-wide search. Where a top app bar call site passes rememberComposableLambda results directly, I add the explicit (Function2) cast to match this file, which already casts. A compile plus a quick screen check of the back button and title is enough to confirm it.